The network interceptors in app.network4 (default headers, auth, reauth, redirect) are written against an unclear `i40`/`n40` HTTP package. They take a concrete `RealInterceptorChain`, read fields directly, and call single-letter builder methods such as `a(...)`. That means they only compile against that particular package and are hard to read and maintain. We want these interceptors to build against the standard OkHttp 3 public API, with the `okhttp3.Interceptor` contract. Each request must still carry the same headers with the same values as today.

DefaultHeadersInterceptor currently imports Interceptor, Request and Response from `i40`. It overrides `intercept(RealInterceptorChain)` from `n40`, reads `chain.request` as a field, and adds each header through `Request.Builder.a(name, value)`. The headers are the app name "Octopod", version code 37733, version name "4.19", the locale language, Build.MANUFACTURER, MODEL, PRODUCT, the SDK_INT level, and the platform "android". The other interceptors in the package use the same style: field access on `request.headers`, `response.code`, `response.body`, and `builder.headers.removeAll`. Everything is bound to that package and not to OkHttp's public surface, so I am moving the whole package at once.

For this file, the imports become `okhttp3.*` and the `n40` import goes. The method signature takes `Interceptor.Chain`, and the request comes from `chain.request()`. The one real decision is how to translate `a(...)` on Request.Builder. OkHttp offers both `header(...)`, which replaces, and `addHeader(...)`, which appends. In the other files, Headers.Builder's `a` becomes `add`. On Request.Builder I am going with `header(...)`: each name is set once per request, and replacing avoids duplicate values if a caller already set one. The language is still read per request from `Locale.getDefault()`, so locale changes apply to the next call. The OS version stays the numeric SDK level. The call still ends with `chain.proceed(newBuilder.build())`.

In the sibling interceptors, `StringsKt` moves to `kotlin.text`, `Response.header$default` becomes `response.header(...)`, and header removal goes through `removeHeader`. Other files probably still reference `i40`/`n40`, for example where the interceptors are registered on the client, and those need a look. A test should run a request through the interceptor with a mock chain. It should assert every header name and value, that each header appears exactly once, including when the incoming request already carries one, and that the language follows a changed default locale.